The greeting-card screen reads and writes the card message through one-letter methods such as e(), f(), g(), c(), d() and b(), and through setters with the same letters. It is nearly impossible to tell which one holds the head picture, the recording, the image, the text, the recording length or the card id. Worse, the same letter means different fields depending on whether it reads or writes. I want the message to expose descriptive accessors and the screen to use them, with no change in behaviour, so the code can be read and maintained safely.

Today GreetingCardsActivity works with GreetingCardMsg only through cryptic accessors. Reading the call sites tells me what each one is. e() is the head image path, handed to setCardHeadImage and showBigHeadWindow. f() is the audio path, passed through CardUtils.d to find the local recording. g() is a further field that, along with the head and audio, decides whether a draft is worth saving, and it reads as the image. c() is the message text shown in cardTextView. d() is the recording length in whole seconds, printed before a double quote. b() is the id of the card the message belongs to.

The setters are the real trap. d(String) sets the head path, since dealWithImage stores the compressed file through it and the send button fills it from userinfo.getIconUrl(). Yet d() with no argument returns the audio time. e(String) sets the audio path, while e() returns the head. a(int) sets the audio time. So the same letter names a different field on read than on write, and anyone editing this screen can easily wire the wrong value. That mismatch, more than the short names themselves, is why I want descriptive names.

I am renaming the message's accessors into getter and setter pairs named for the field: getHeadUrl/setHeadUrl, getAudioUrl/setAudioUrl, getImageUrl, getMessage/setMessage, getAudioTime/setAudioTime and getCardId/setCardId. I could add the new names alongside the old ones or wrap the message in a helper inside the activity. But keeping both sets would leave the confusing pairs available for the next caller. A wrapper would only hide the problem in one screen. Renaming on GreetingCardMsg itself means each pair matches by name. Each call site then maps one to one. In onDestroy the draft check tests head, audio and image for emptiness and compares the text with mCurrentCard.d(). Setup initialises a fresh message with the card's default text and id when the saved draft from GreetingCardManager belongs to another card. Recording stores the path and recordTime / 1000, and hideVoiceView clears them to an empty string and 0. onActivityResult stores the text returned from the message editor.

I am deliberately leaving the card object's own accessors alone. These are mCurrentCard.a(), d(), n(), o() and p(), along with GreetingCardManager.a(), CardUtils.d and BitmapStore.c. Their meaning is a separate question, and mixing them in would make this rename harder to check. Some comments in the activity still mention d() and g() by letter. Those are worth a later pass so they name the new methods, but the code paths do not depend on them.

Beyond this file, GreetingCardMsg has to carry the new names. Every other caller of the old letters will then stop compiling. That is useful, because the compiler lists the places to fix, probably including GreetingCardManager and whatever sends or receives cards, and those still need a look. If the message is serialised by field or by method name anywhere, I need to confirm the stored or transmitted form is unaffected.

Since behaviour should not change, a test should pin down the observable results. An untouched card leaves no draft, while a changed text, head or recording saves one. A draft is reused only when its card id matches the current card. A new message starts with the card's default text and id. After a recording, the message holds the file path and the length in seconds, and after hiding the voice view it holds an empty path and 0. Sending without a chosen head fills in the user's icon URL, and a cropped image sets the head path to the compressed file.